The shared helper object `n` has functions with opaque one- or two-letter names such as `f0`, `e0`, `A`, `d0` and `k0`. At call sites in the ad helpers you cannot tell what each call does. Give them descriptive names so that ad logging and the other helpers read clearly wherever they are called.

The helper object `n` has useful functions behind meaningless names. `f0` logs an ad event as "ad_${pos}_$event" with an extra and flags. `e0` logs an ad error under the same key form, passing the error as the extra and 0 as the flags. Other helpers fetch package info, remove a view from its parent, show the rate dialog and open a target. Here in InterstitialAdHelper, calls like `n.f0(pos, "opened", null, 4)` give no hint that they are analytics. I want to rename rather than add wrapper functions, since wrappers would leave two names for each behaviour. Renaming the object `n` itself would spread the edit further, so it keeps its name. `f0` becomes `logAdEvent` and `e0` becomes `logAdError`, with identical arguments and behaviour.

The rename reaches every caller. NativeAdLoader and RewardedAdLoader use the same ad calls, and the other renamed helpers probably have callers elsewhere that still need a look. A compile of the whole project is the real check, because any missed caller fails to build. A test could pin that the logged event keys and extras are unchanged, for example "ad_<pos>_failed" carrying the error code.